Tapping the send-logs, feedback or support actions in settings can fail or crash. Their requests arrive on a background thread, but the main screen's view model updates its LiveData directly from them. The dialogs and external links should open reliably from those actions.

MainActivityViewModel subscribes to sendLogs.requests(), feedbackSection.requests() and supportSection.requests(). In each callback it sets a MutableLiveData with `.value`: showSendLogDialog, sendFeedback or openExternalLink. Those requests are emitted from the settings actions' executor thread, so `.value` is called off the main thread. LiveData does not allow that. The other subscriptions use interactors such as GetDeviceStatus, which already take an executor and a postThread, so they probably deliver on the right thread already.

The smallest fix is to add `observeOn(postExecutionThread.scheduler)` to those three streams, with a short comment explaining why. I will not switch them to postValue, because postValue can merge rapid emissions. Using the same PostExecutionThread abstraction keeps tests able to swap in a trampoline. That means both the view model and MainActivityViewModelFactory take a PostExecutionThread. The generated Dagger component passes the existing providePostExecutionThread provider, and MainViewModelsTest passes postThread. A test should check that each request still sets its LiveData when run with the test scheduler.